When items are dropped or placed on a home screen page or into the dock, the background work that builds them is not wired into the reactive chain correctly, so the result may never reach the main-thread callback. Placed items should appear reliably.

In both placement branches, a ScreenItemTask or FolderSettings instance is built and handed to Maybe.create, then subscribed on the computation scheduler and observed on the main thread with PageResultCallback or AppStartupTask. Maybe.create expects a MaybeOnSubscribe that drives an emitter itself. These task objects probably compute and return a value instead, in the Callable style, and I still need to check their declarations. If they do not implement MaybeOnSubscribe, the call does not match that signature. If they implement it loosely, nothing guarantees that onSuccess, onComplete or onError is signalled.

Maybe.fromCallable fits a task that returns a value. It emits the value on success, completes empty if the task returns null, and routes any thrown exception to onError, all on the computation thread. I prefer this to rewriting each task to drive an emitter, because the tasks stay plain callables. I need to confirm that both task classes implement Callable, and that both callbacks handle empty completion and errors. A test should check three cases: a non-null result reaches the callback on the main thread, a null result completes without error, and a thrown exception reaches onError.